Article ids are collected from the wrong articles. The set built from the sync data keeps only the ones that open externally, so in-app articles are treated as absent. Also, a first start with nothing loaded reports success. In-app articles should load and open, and a failed first start should show the general error with retry.

The repository builds a set of ids by flattening each item's IXVABEXArticles list, keeping those where openExternally() is true, and mapping them to strings. The ids we need are probably the in-app articles, the ones we fetch and show ourselves. External links open in a browser and never need our article data. Flipping the predicate to !openExternally() is the fix. It is simpler than keeping the set as it is and inverting every place that reads it. Whether each reader of this set really expects in-app ids still needs a look.

In the sync-result mapping, an empty articleCache gives GENERAL_ERROR for ONLINE and ONLINE_WITH_FALLBACK and NO_NET for OFFLINE. INITIAL falls through to OK, so a first start with the server down looks like success. I am adding an INITIAL case that returns GENERAL_ERROR. The activity's initial handling must treat only OK as success and show the matching error text. Tests should cover two things. A front page of in-app articles refreshes and its rows open their article bodies. A first start with the server down shows loading_general_error, and retry loads the list once the server is up.